When another game screen, such as a challenge, saves a better best score while the tower game stays open, a replay in the tower game keeps the old best it read when it was created. Starting a new game should pick up whatever was stored in the meantime. Otherwise the stale best can be shown, or written back over the newer one.

Today InfoGame calls load() once, in its constructor, right after reset(). That means an InfoGame kept alive across replays never rereads the stored best score, its block count or the nickname. If a challenge screen saves 500 while the tower game still holds 100, the tower game goes on believing 100. I'll move load() into reset(), so every new game starts from what is on disk, and the constructor still loads because it calls reset(). Reloading in the replay code would only fix one caller, while reset() is the place where "a new game starts" is defined. Any other code that calls reset() will now also reread storage, so it needs a look to be sure that's wanted.

The test should save 500 through a separate InfoGame, replay as a challenge, finish the game, and check that the stored best is 500 and not overwritten. After that it replays and drops a block.